Some names in the picture-selection code are misleading. The click handler stores the service's result in a local called `resultR`. The service keeps its mutable selection limit in a field named like a constant, `SELECT_PICTURES_MAX_NUM`. I want ordinary, readable names with no change in behaviour.

In the item click handler of SelectPictureActivity, the value returned by `service.doWithPictureByPath` goes into `resultR`. It is then compared against `SelectPictureService.MORE_THAN_MAX`, which shows the toast, and against `SUCCESS`, which notifies the adapter and calls `onPictureSelected`. The trailing "R" means nothing, so I am renaming the local to `result`. In SelectPictureService, `SELECT_PICTURES_MAX_NUM` is an instance field that `setMaxSelectNum` assigns and `reset` sets back to 0. That makes the upper-snake-case name actively misleading, because readers take it for a fixed constant. I am renaming it to `maxPicturesNum`.

The field is private, so every use should be inside SelectPictureService: `canAddMore`, `setMaxSelectNum`, `reset` and `getMaxSelectNum`. The public method names stay as they are, and the activity keeps reading the limit through `getMaxSelectNum()` for the toast text. The comparison in `canAddMore` stays a strict less-than. Nothing observable changes, so existing behaviour tests should pass untouched. A quick check that selection up to the limit still works, and that a selection beyond it still shows the toast, is enough.